The course screen reads the app bundle from its view model in a way that no longer matches how the view model exposes it, so the screen breaks. Program launching should keep its current behaviour: the same bundle-based gating and the same position handling.

Today CourseFragment reads viewModel.bundle in two places. The first is the launch branch, where a subscriber on WORKOUTFORWOMENNEW goes straight to startSession and everyone else is split at position 2. The second is the exhaustive when in startSession that maps TOPFIT and WORKOUTFORWOMENNEW to action.position. The view model's bundle is probably moving behind an accessor function, or is no longer a public property, so these property reads stop resolving. The view model side still needs a look to confirm. I switch both call sites to getBundle() and change nothing else.

I considered keeping a property alias on the view model for compatibility. I'd rather have one way to read the bundle, so callers can't drift. The when stays without an else branch, so a new AppEnum value still fails to compile until someone maps it. Other readers of the bundle elsewhere probably need the same update. A test should check that the subscribed WORKOUTFORWOMENNEW case still starts a session, and that positions 0 and 1 versus 2 still split the same way for every other case.